In the location picker dialog, pressing Back while browsing a nested folder picker closes the whole dialog. Users lose their place and have to reopen the picker. Back should first return from the folder view to the location list, and close the dialog only when already at the list.

The dialog built in onCreateDialog of LocationPickerFragment only drops the window title, so Back reaches the Dialog's default handling and cancels it. This happens even when a folder picker has been pushed onto the child fragment manager's back stack. A DialogFragment's window never gets Back through the activity's dispatcher, so child back-stack entries are never popped automatically. That is the cause. I'll attach a DialogInterface.OnKeyListener to the dialog. When the key is KEYCODE_BACK and getChildFragmentManager() has at least one back-stack entry, the listener consumes the event and calls popBackStack().

The listener consumes both ACTION_DOWN and ACTION_UP but pops only on UP. Popping on both would drop two levels per press, and letting DOWN through would probably start the dialog's own cancel tracking. With an empty back stack the listener returns false, so the dialog still cancels normally. Tests should pin three things: one press from a nested folder returns to the list, a press from the list closes the dialog, and a single press pops exactly one level.